The screen for filling in ID details before creating a room checks that the ID number belongs to someone aged 18 or over. It does this in two separate dialog paths, and each path has its own copy of the birth-date parsing and age comparison, written in different styles. Any change to the rule has to be made twice, and the two copies can drift apart. Both paths should share a single age check so they always agree. The behaviour users see, including the under-18 message and when it appears, should stay exactly as it is today.

Right now both confirmation paths trim the ID number from `cerNumInput` and parse a birth date only when the number is longer than 15 characters. They take the year from indices 6 to 10, the month from 10 to 12 and the day from 12 to 14. Any parse failure falls back to 0, and the three values go to `DateUtil.getAge` with `System.currentTimeMillis()`. If the result is below 18, the code shows the toast "该身份证信息未满18岁，无法进行绑定" and returns before any presenter call. The first dialog spells this out over many lines with explanatory comments. The later dialog packs the same logic into one-line try/catch expressions.

Nothing is broken here. The problem is duplication. Two copies of one rule invite a fix in one place and not the other, and the differing layout makes it hard to see at a glance that they really are identical. I want one private function on the activity that takes the trimmed, nullable number and answers whether it belongs to someone under 18. Both call sites then reduce to the toast and an early return.

I'm keeping the toast and the `return` at each call site rather than moving them into the helper. Each `return` exits the enclosing listener callback, and a helper cannot do that for its caller. Returning a Boolean keeps the control flow visible where it matters: the reader of each dialog sees that nothing reaches `presenter` once the check fails. I also considered making the helper return the age, or moving it into `DateUtil`. A Boolean named for the question is clearer at the call sites. Moving it into a shared utility would widen the change beyond this activity for no present need. The explanatory comments about indices and the 15-digit skip belong on the helper now.

The edge cases must carry over exactly. A null number, or one of 15 characters or fewer, must not trigger the check, so the helper returns false when `(inputNum?.length?:0) <= 15`. That is the exact inverse of the old `> 15` guard. A number of 16 or 17 characters still reaches the substring calls. Substrings up to index 14 fit in those lengths, so only non-numeric content falls to 0 through the catch. I'm keeping the `?:0` defaults for the nullable results as they were. What `DateUtil.getAge` returns for zeroed fields is unchanged by this work. The comparison stays strictly `< 18`.

Nothing else in the file needs to change. The presenter calls that follow, the branch on `gotoAuthentication` and `AccountHelper.isPhoneBound()`, and the trimming of `inputNum` all stay as they are. The one thing to confirm is that both call sites pass the already-trimmed value, as they did before. Otherwise a number padded with spaces could cross the length threshold differently.

A test should pin down the behaviour of the shared check, since it is now the single source of truth. A 15-character number never blocks. A null or empty input never blocks. An 18-character number whose digits at 6 to 14 encode a birth date less than 18 years ago blocks, and one well over 18 years ago does not. A long number with non-digits in the date positions behaves the same as before the refactor. Because the helper is private, these cases are probably easiest to drive through both dialog flows. Either way, checking both flows confirms they produce the toast under the same conditions.